ScreenAdapter points at the wrong classes in two places: the constructor that takes a view holder and a page binding, and the create factory method with its coordinator. Other parts of the project now expect different types there, so the build fails. Both places should refer to the intended types.

The kind-1 constructor of ScreenAdapter now takes a ComponentViewHolder and a PageBinding, sets kind to 1, and stores them in target and dependency. The create(ModelKey, Bundle) override returns a StateModel. It builds a new ProfileCoordinator from target cast to ScreenHost and dependency cast to CoordinatorDeps, and ignores the key and the bundle. Nearby code is moving to distinct, numbered type names, such as ComponentViewHolder12.render, ViewBinder21 and StateHolder52. This adapter still uses the plain names, which probably no longer match what its callers and the factory interface expect.

I'll change only the type references: ComponentViewHolder11 for the constructor parameter, StateModel5 for the create return type, and ProfileCoordinator3 for the object it builds. The casts and the ignored key and bundle stay as they are. I still need to check that ProfileCoordinator3 is a StateModel5 and accepts ScreenHost and CoordinatorDeps, and that everything calling the kind-1 constructor passes a ComponentViewHolder11. A test should confirm that create returns a ProfileCoordinator3 on each call and that the constructor still stores its two arguments with kind set to 1.